When a parameter has no display name, the parameter text field shows an empty label, so users cannot tell which parameter they are editing. It should fall back to the parameter's own name. Pressing Enter in the field should also be handled like the other actions on it.

Right now the update path sets the label straight from getGuiParam().getDisplayName(). When that is null or an empty string, the label ends up blank, and the field is unlabeled. I'll read the display name first and, if it is null or has length zero, use param.getName() instead. I'm not treating a whitespace-only display name as empty, because the check only looks at null and length. I'm also assuming param.getName() is always filled in, which I still need to confirm.

Separately, the constructor registers the class as listener on optionsButton and as a focus listener, but not as an action listener on the field itself. Since the class already implements ActionListener, I'll register it on the field too so Enter reaches actionPerformed. I need to check that actionPerformed tells the button source apart from the field source. Tests should cover a label built from a null or empty display name, and Enter firing the handler.